The composer's "empty" sentinel is reached through different holders depending on the file. Some code uses runtime.ComposerConstants, some uses runtime.ComposerCompanion, and some uses compose.ComposerCompanion. These should all read one shared sentinel, so that remembered-value checks compare against the same object everywhere.

In KitItemLambda.invoke, the row content gets the sentinel from ComposerConstants.Empty in the runtime package and stores it in a local `empty`. That value is probably compared against `rememberedValue()` results further down, and the same pattern appears in other files. The trouble is that three holders are in use for one concept. If any of them ever held a different object, an identity check like `remembered === empty` would fail quietly and remembered state would be rebuilt on every pass. I want one source, so I'm routing every reader through compose.ComposerEmpty.Empty. A simple alias over the existing holders would leave the split in place.

Here the change is just a swapped import and the one reference. The comparison logic and the `variant` branching stay as they are. I need to update every file that imports runtime.ComposerConstants, runtime.ComposerCompanion or compose.ComposerCompanion. Java callers can use the fully qualified name where that is easier. After that I should check whether the old holders still have any users. A useful test would remember a value, recompose, and assert that it is reused rather than recreated.